HeuristicEvaluator reads its discount factor as an integer, so only 0 or 1 can be configured and a value such as 0.9 cannot be used. Fractional discount factors are standard in reinforcement learning, and evaluations should honour them. Experiment has the same limitation.

HeuristicEvaluator keeps discountFactor as an int and fills it in configure with properties.getPropertyAsInt on "HeuristicEvaluator.discountFactor". An int only allows whole numbers, and in practice that means 0 or 1. A value like 0.9 probably fails to parse or gets rejected rather than discounting anything. The fix is to store the field as a double and read it with getPropertyAsDouble. Wherever the field is used to discount rewards, arithmetic with a double should then just work, but I should check those uses for integer casts. Experiment has the identical int field and getPropertyAsInt call, so it needs the same change.

The tests should keep the undiscounted behaviour pinned by still running with "1". They should also pin down a fractional case. With -1 a step and a factor of 0.9, every value has to stay above -1/(1-0.9) = -10. For the evaluator, the lowest grid evaluation should also fall below -1, which shows that more than one step of discounting is actually applied.